Calling undo or redo on the annotation tool provider during a shared-file presentation does not act on the page being shown, and it ignores any element still being drawn. Undo and redo should apply to the current page's annotations the same way the page's own controls do.

Right now redo() and undo() check canRedo()/canUndo() and then call the global UndoRedoManager singleton directly. The page's AnnotationView never gets involved. According to the presenting provider's handling, the view's own undo first commits the element currently being drawn, and the singleton path skips that step. So an in-progress stroke can be lost, or the step being undone is not the one the user sees. The fix is to let the page do the work. The provider already forwards its other page actions, such as done, delete, edit and bring-to-front, through toolListener, so undo and redo should go through the listener too, as onUndo and onRedo.

The presenting side then finds the primary page's annotation view and calls its undo() or redo(). That lookup needs to return null when there is no fragment, no page, or no container. I keep the existing canRedo()/canUndo() guard and the true return value. If the listener is null, nothing happens but the method still returns true. The interface and the presenting provider both need the new callbacks, and the UndoRedoManager import goes away. A test should check that undo while drawing commits the current element before undoing it, and that a disabled flag returns false without touching the page.